Deleting a backup record from the list only hides it from whichever view is active. Toggling batch mode brings it back. It should stay gone in both views. Separately, a category's shown representative item should be the first non-null item of the first group. Right now a later group seems to win.

Today `removeRecord` only calls remove on `visibleRecords`. That is probably just a reference to either `allRecords` or `filteredRecords`, depending on batch mode, so the other list keeps the record. When the user toggles batch mode, the deleted record reappears. I could track which list is visible and mirror the removal, but removing from both `allRecords` and `filteredRecords` is simpler. It also stays correct whichever one `visibleRecords` points at. Removing an object that is absent is a no-op, so a record present in only one list is fine. The null guard stays. I still need to check that `removeRecordById` behaves the same way.

In the view code, the `BackupCategory` branch walks `groupIterator()` looking for the first non-null `BackupItem`. The `break` after assigning `firstItem` probably only leaves the inner for-loop. The outer while loop then keeps going, and later groups overwrite the result. Stopping the outer loop once `firstItem` is set fixes this without restructuring the loop. Tests should cover two cases. First, remove a record, toggle batch mode both ways, and check it is absent. Second, a category with several groups should yield the first group's first non-null item, skipping groups that hold only nulls.